The RecyclerView adapters in the background and album pickers name their parameters poorly. Callbacks and helpers take an opaque `i` where they mean the adapter position or the view type. In AlbumAdapter the holder parameter is even called `AlbumHolder`, the same name as its class, which reads as a static call on the type. The names should say what each value is, consistently across all the adapters, so the binding code is easier to read and maintain. Behaviour must not change.

In AlbumAdapter, onBindViewHolder and the payload overload receive an int named `i` and pass it straight to bindHolder and bindHolderWithPayloads; bindHolder indexes `albums` with it. onCreateViewHolder also takes an `i` that is really the view type and goes unused. Worst is the holder parameter in bindHolder and bindHolderWithPayloads: it is named `AlbumHolder`, shadowing the class name, so `AlbumHolder.bind(album)` and `AlbumHolder.refreshCheck()` look like static calls on the type.

The fix is purely a rename. The int in the bind paths becomes `position`, the one in onCreateViewHolder becomes `viewType` to match RecyclerView's own naming, and the holder parameter becomes `holder`. Both sides of the payload logic stay as they are. An empty list still goes to super.onBindViewHolder, which the comment says means a full rebind. A non-empty one still only calls refreshCheck. I'm not adding any abstraction or shared base class across adapters, because the goal is readability without touching behaviour.

For consistency I'm applying the same renames to BgAdapter, BgImageAdapter, BgMatteAdapter, BgGradientAdapter and ColorNoneAdapter, and probably other adapters that follow this pattern. BgAdapter's bindHolder already uses `holder` and `position`, which is the convention I'm matching. Renaming parameters can't affect overriding or callers in Java, so no other code needs to change. There's no new behaviour to test. Compiling, plus any existing binding tests still passing, is enough: full rebinds still call `bind` for the item at `position`, and payload rebinds still only refresh the check state.